The reports click handler for action 0 no longer compiles. The application class and the car-body manager now expose their members in a different form. Opening the "new points pack" dialog has to keep working with the same bodywork lists as before: default outside plus default inside bodyworks, and the full list with the external ones filtered by the carbon flag.

For action 0 the handler builds two lists. The first is the default outside and inside bodyworks from the car-body manager. The second is that list plus the external bodyworks filtered by the carbon flag. It passes both to NewPointsPackDialog. Right now it reaches the app through NApp.getApp(), reads the defaults as properties, and calls NApp.isCarbon() as a function. Those accessors have probably changed shape: the app is now a property, the default-bodywork lists are getter functions, and isCarbon is a property. The same rename shows up elsewhere, for example in NApp.app.appSettings.

I only adjust the call sites to match: NApp.app, getDefaultOutsideBodyworks(), getDefaultInsideBodyworks(), and isCarbon without parentheses. I keep the concatenation order and the carbon filtering exactly as they are, so the dialog gets the same contents. A test should check that for action 0 the dialog gets outside then inside defaults as its first list, and that the second list adds only the external bodyworks matching the carbon flag.